The ad click handler for the common popup (CPM) ad no longer builds against the rest of the app. Several things it relies on have been moved or renamed: the app page launcher, the kuqun navigation helpers, the carrier auth helper, the ad URL builder, the carrier manager's proxy getter and the live-room diversion filter's callback. It also still uses unclear short names for the reactive types. Bring the handler in line with the current APIs so it compiles again. Every jump type must keep behaving exactly as it does now, including the off-main-thread lookups and when the red tip is cleared.

The handler opens a different page for each ad jump type: web pages through AdUrlBuilder, singer and album pages, the carrier data-plan page, the live room through KanLiveFragmentOut and the kuqun pages. Its imports and calls are out of step with the surrounding code. AppPageLauncher now sits in the app.page package, not app.router. ExtraParamParser stays in router and already imports the launcher from page. UnicomAuth lives in a unicom util package, while UnicomProxyUtils stays in utils. The manager's getter is getProxyState, and isProxyActive takes that int, treating a state above 0 as active. The other renames follow the same pattern: AdUrlBuilder.build, FxDiversionFilterHelper.intercept with a Callback whose method is onContinue, and kuqun navigation split between KuqunUtils and KuqunEntry.

The reactive chains are the least mechanical part. They are written with unclear short names like rx.e_2.a, .d and rx.b.b_2. I am rewriting them in the plain RxJava 1 vocabulary: Observable.just, map with a Func1, observeOn and subscribe with two Action1s. I am not restructuring them, for example into one shared helper. The live-room lookup appears twice on purpose, once inside the filter callback and once on the direct path. The comments insist that both copies stay in step. A pure rename keeps that contract easy to review.

What each chain must do is visible from its comments. The source emits a single dummy value, which I write as just((Object) null). The map ignores its input and does the work on the io scheduler. The carrier chain uses subscribeOn(Schedulers.io()), so the map runs there. The two live-room chains use observeOn(Schedulers.io()) ahead of the map, which also moves the map onto io. Each chain then switches to the main thread to open the page or invoke the resolved method. The error Action1 casts its argument to Throwable and only prints it, so a failure still leaves the click with no visible effect.

Behaviour that has to survive unchanged: the red tip flag MONTHLY_PROXY_SLIDERMENU_SHOW_RED_ICON_TIP is cleared only while the proxy is active, and it is cleared before the page opens. The plan page URL is requested with fromSetting false. If the diversion filter's intercept returns true, the handler returns at once and the filter owns any later onContinue. If it returns false, the same start-fragment-then-lookup sequence runs directly. The kuqun main page passes kuqun_id without a range check. The detail page opens only for an id above 0. I am also updating the comments that name onEnter so they say onContinue.

Other callers of the old names, such as KuqunNavigator and interceptEnter, probably need the same treatment elsewhere. They still need a look, and so does whether KuqunUtils.openKuqunPage and KuqunEntry.startChat take the same argument order as before.

A test should pin down that the handler compiles and covers these cases. For the carrier jump, a proxy state of 0 must leave the red tip flag alone, and a positive state must clear it. For the live-room jump, a filter that returns true must not start the direct fragment, and one that returns false must start it once. For kuqun detail, ids of 0 or below must trigger no navigation. For the web jump, the built URL must be passed under web_url.